The install-app dialog fragment is hard to read because its parameters carry meaningless names like `str` and `i`. Someone opening it cannot tell at a glance whether a string is the app name, a package name, or a URL fragment, or what the integer on the click handlers means. I want these parameters to have names that describe what they hold, in the static factory, the companion factory, the click bridges, and the private handlers. Behaviour must not change. This matters because the file is a reference point for callers and will be touched again.

Right now `InstallAppDialogFragment` exposes a static `newInstance(String str)` that forwards to `Companion.newInstance(str)`. That one builds the fragment and attaches the value under the `APP` key through `FragmentArgumentsKt.withArguments`. The click bridges `handleCancelClick` and `handleOpenClick` forward to the private `onCancelClick$dismissDialog` and `onOpenClick$openPlayStore`. Every one of these takes `str` or `int i`. The open handler formats `R.string.play_store_app` with `str` and, on `ActivityNotFoundException`, formats `R.string.play_store_url` with it instead. In both cases the value is a package name. The code says what it does; the names just don't tell you.

The fix is naming only. In both factories the string is the value stored under `APP`, so I'll call it `app`, which matches the key. In the open path the string is what both store URIs get formatted with, so `packageName` fits better there than `app` would. The integer on every click handler is the standard `DialogInterface.OnClickListener` position argument, so I'll call it `which` to match Android's convention.

I'm deliberately not renaming the methods themselves, even though `onCancelClick$dismissDialog` and `onOpenClick$openPlayStore` have unusual `$` forms. Their meaning is clear enough that I won't touch them here. The public `handle*` bridges are reached from listener code elsewhere, and renaming them would widen the change beyond this file. `installAppDialogFragment`, `dialogInterface` and the caught `unused` exception are already descriptive, so they stay. The comment on the companion factory says a null name is stored as is. That stays true, because I'm not adding any null check or other behaviour.

Parameter names in Java are not part of any call signature. Java callers and Kotlin callers using positional arguments won't notice. I should still check whether any Kotlin caller uses named arguments against `newInstance`, such as `newInstance(str = ...)`. Named arguments against Java methods aren't generally supported, so this is unlikely, but a quick search is cheap. Javadoc references to `str` or `i` would also need updating. The comments in the file don't name parameters, so nothing there needs to change.

Since no logic changes, a test should confirm behaviour stays identical. `newInstance("x")` should put "x" under `APP` in the arguments. The open handler should start an `ACTION_VIEW` intent for the `play_store_app` URI and fall back to the `play_store_url` URI only when no activity handles the first. It should dismiss afterwards in either case. The cancel handler should just dismiss. Existing tests for these paths, if there are any, should pass unchanged. A successful compile plus those checks is enough.